The title and story screen is hard to follow because its field and local names say the opposite of what they mean. The flag called "scrolling" is true exactly when the text is stopped and waiting for a key. The "scroll line" counters count pauses, not text lines. The constructor argument that names the story text is called a back file, and the key handler's key is called a mode. Please rename these so each name matches what it holds, with no change in how the screen reads, wraps, scrolls, pauses or draws.

Right now the story mode of the screen keeps four pieces of pause state: scrollLines, set to textImage.getHeight() / scrollLimit; scrollLine, the current pause index; lastScrollLine, the index that last caused a pause; and scrolling. The tick code sets scrolling to true when scrollPos passes scrollLimit, and returns early while it is set. The paint code draws the pulsing grey marker while it is set. So "scrolling" really means "paused", and the comment beside it already says "True while scrolling is paused for user input." The field comments call the counters pause counts and indexes, but the names still say lines. That gap is the whole problem. Anyone reading handleKey sees "if (scrolling) { scrolling = false; ... }" and has to read it backwards.

I'll rename the four fields to pauseCount, pauseIndex, lastPause and paused, so the names agree with their comments. I'm renaming rather than inverting the boolean. Inverting it would change every test and branch that reads it, and a slip there could change behavior. A straight rename keeps every comparison exactly as it is. Examples are the check scrollPos > scrollLimit && lastPause != pauseIndex && pauseIndex < pauseCount, and the key path, which starts the transition only once pauseIndex is no longer below pauseCount. I'll also update the tick comment that names lastScrollLine.

The text-loading block uses throwaway names too. tmp holds the whole decoded text, lines2 is the row count, wl is the width of one word, mstrRows is the old rows array being copied, and hdc is the Graphics of the text image. These become text, lineCount, wordWidth, oldLines and textGraphics. The word-wrap rule, rowWidth + wordWidth > screenWidth - 30, stays as it is. So do the grow-by-one copying and the scrollEnd formula -((lineCount + 1) * (frameHeight + sep)). I'll update the comment saying the row count is at least 1 to name lineCount. The constructor argument backFile becomes textFile, since its doc already calls it the text resource read in normal mode. The local Class c exists only to call getResourceAsStream, so I'll call it on this.getClass() directly. In handleKey, mode becomes key, because it is passed to getGameAction and stored as keyCode.

Two small cleanups fit here. The colour expressions "0 | 0xff000000" have a no-op leading "0 |", so I'll drop it. Both the opaque black fill and the grey marker still set alpha to 0xff. The marker's local iTmp becomes grey, because it is the grey level 170 + Master.pulse / 3 used for all three channels.

The key edge case is anything that reads these fields by name. The story test fetches the fields through Phone.get with string names: it checks that scrollLines is positive and waits on scrolling. A reflective lookup like that won't fail at compile time. It will just stop finding the field. So the test has to switch to "pauseCount" and "paused" along with the rename. I should also search the project for any other reflective or string use of the old names before I finish. Since the fields are private, ordinary code elsewhere can't reach them.

The test should still pin down the behavior the rename must not touch. At least one pause is computed for the story text, and the screen reaches the paused state with menuY above the screen bottom. A fire key clears the pause, and a later key leads on to the campaign map. The existing opaque-pixel check on the last rendered row still guards the wrapping and drawing path I'm renaming through.